The error-parsing paths build the BaseResponse<String> type through an unclear helper, `d_2.b0` from `app.bundle`. This makes the code hard to read and ties it to an odd dependency. The parameterized type should be built with Moshi's standard public API, with the same behavior in every repository and action.

In `fetchTutorialProfiles`, the HttpException handler reads the error body and falls back to an empty string if any link in the chain is null. It then calls `d_2.b0(BaseResponse::class.java, String::class.java)` to get the type that the adapter parses into. The name `d_2.b0` says nothing about what it does. From its arguments it probably builds a parameterized type. I would rather use Moshi's `Types.newParameterizedType`, which states the intent plainly and is the documented way to build this type. I am not keeping the helper and renaming it, because that would still leave a private indirection around a public API.

The same pattern appears in many files: LinkAction, LinksAction, ReportRepoImpl, the search and birthday functions, and others. Each one needs the import swapped or added and the call updated, including the one in ReplyRepositoryImpl that uses the fully qualified `ot.d_2.b0`. Afterwards I still need to check whether anything else uses `app.bundle.d_2`. A test should confirm that an HTTP error body still parses into the expected failure, and that an empty body still reaches the fallback.